The TM geoservice provider and its related network classes refer to the HTTP client through unclear names, such as a type z_2.a_2 and methods like b(), from a package named ia. They also use an injector factory and module that fit poorly with the rest of the app's injection setup. The client code should use the ordinary OkHttp types and method names, and the provider should be wired through the app's current injection factory. Then the networking code is readable and consistent across providers.

Right now TMGeoserviceApiProvider holds a z_2.a_2 field, and TMGeoserviceApiInjector fills it in during inject(). Inject() is built by GeocoderObjectInjectorFactory with an OkHttpBuilderFromCreator from the di package. The provider then builds the Retrofit client with httpClientBuilder.b() and skips Retrofit creation when the builder is null. The type and the method are unclear to anyone reading the code. GeocoderHttpClientFactory uses the same kind of names: H, c, U, I, J and a on the builder, and h(), a() and b() on requests. These need to become hostnameVerifier, the connect, write and read timeouts, retryOnConnectionFailure, addInterceptor, newBuilder, addHeader, proceed and build.

I'm switching everything to okhttp3.OkHttpClient.Builder in one pass. That covers the provider field, the injector's parameter and the factory's return type, and the same rename in the Yandex and AllaLin classes. Changing only part of it would leave mismatched builder types. The injection moves to GeoserviceInjectorFactory with setModule and a new app.di module, OkHttpBuilderFromCreatorC, which wraps GeocoderHttpClientFactory. That matches the Yandex path, which uses GeocodeInjectorFactory.setModule. The null check on the builder stays as it is. A test should confirm that the injected builder is non-null and that the built client still carries the three millisecond timeouts, retry, and the interceptors in order: auth headers first, then ServerErrorInterceptor, then the ServiceName interceptor.